The logger should fall back to writing "logger.txt" when log.properties is missing from the classpath or does not define LOG_FILE_NAME. Today, first use of getInstance in either case leaves the logger without a usable file name, and later logging can fail with a null pointer. Logging should also quietly skip an entry when no file is open, for example after closeFile, or after a new file could not be created during rotation. Applications must not crash just because the logger is not configured.

In getInstance, the constructor sets FILE_NAME to "logger.txt". The code then passes the result of getResourceAsStream("log.properties") straight to Properties.load and assigns getProperty("LOG_FILE_NAME") to FILE_NAME. If the resource is absent, the stream is null and load throws a NullPointerException, which the catch for IOException does not cover. If the resource is present but lacks the key, getProperty returns null and the default is overwritten. The stream is also never closed.

I'll open the stream in a try-with-resources block, call load only when the stream is non-null, and read the key with getProperty("LOG_FILE_NAME", FILE_NAME) so the constructor's default survives. An alternative is to catch NullPointerException, but that only hides the missing resource and still loses the default when the key is missing. Guarding explicitly states the intent and also closes the stream.

In the write path, the code checks FILE.exists() with no null check on FILE, so it probably throws after closeFile. I'll guard it with FILE != null. After rotation, creatNewFile may fail and leave FILE_WRITER null, so I'll return before the flush when there is no writer. Both cases then match the existing comment that the entry is skipped silently.

Testing is awkward because the logger is a singleton and the first getInstance has already run against the configured file. The test can copy the logger's class file into a temporary folder, optionally with its own log.properties, and load it through a fresh URLClassLoader so that getInstance initialises again. I'll run it once with no properties file and once with only an unrelated key. Each run logs an entry and closes the file. The test then asserts that both "from copy" entries land in logger.txt in the working directory.